When a single USB read delivers more than one complete data frame, only the first is parsed. The rest sit in the buffer until more bytes arrive, or are lost, so readings lag or drop. Every complete frame in the buffer should be handled at once. The USB permission request should also reliably reach this app on newer Android versions.

Right now, once a header has been found (startTime is non-zero) and at least 4 bytes are buffered, the read path calls checkAndProcessData exactly once. If a burst carries two or more frames, the later ones wait for the next read. I'll turn that check into a loop. After each pass I re-read receivedDataBuffer and use findBytes to locate the next header, then drop everything before it with discardPrefixAndResetBuffer and go again. There are two exits, and both matter to avoid spinning forever. One is when the buffer length did not change, meaning the frame was incomplete and nothing was consumed. The other is when no further header exists. I still need to confirm that discardPrefixAndResetBuffer leaves startTime non-zero, because the loop guard depends on it. A test should feed two or three back-to-back frames in one chunk and expect each to be processed, and also feed a trailing partial frame and expect it to stay buffered.

Separately, the permission PendingIntent wraps an implicit Intent with FLAG_MUTABLE. Newer Android versions probably reject or restrict that combination. Setting the package to mContext.getPackageName() keeps the broadcast within this app without changing the action or flags.